Building an AES key from a string or from a hex string in AesEncode always throws an EncodeException. No AES key can be built from caller-supplied material, so AES encryption and decryption with a known key does not work at all. Both key-building paths should accept the given bytes and return a usable AES key. Each path should raise an error only when the input itself is bad.

Both key-building methods in AesEncode do the same thing today. One takes the raw string bytes, the other takes the decoded hex bytes. Each wraps those bytes in a SecretKeySpec for "AES" and passes it through SecretKeyFactory.getInstance("AES").generateSecret. The standard JDK providers do not register a SecretKeyFactory for AES, so getInstance fails every time. The catch block turns that into an EncodeException, and neither path ever produces a key. The factory adds nothing here anyway. SecretKeySpec already implements SecretKey, so the spec can be assigned to key directly.

The fix is to assign the SecretKeySpec in both methods, drop the factory, and remove the now-unused SecretKeyFactory import. I keep the try/catch. hexStrToByteArr can probably still throw on malformed hex, and that should still surface as EncodeException. SecretKeySpec also rejects empty key bytes with an exception. I am not adding a key-length check: the Cipher will probably complain about a wrong AES key size when it is initialised, not here. A test should build a key from a 16-byte string and from its hex form, check that both give the same encoded bytes with algorithm "AES", and check that an encrypt/decrypt round trip with each key returns the original data.